In the boutique games list (and the gift and notice lists too), scrolling to load a later page can wipe out what the user is already looking at. If the next page's request fails or comes back empty, the whole list is hidden. If the server answers with a zero result, meaning there is nothing more, the whole list is hidden and a "no games" toast appears. Either way the pages already loaded disappear. A failed later page should keep the list and let the next scroll try again. "No more" should keep the list and stop offering more.

In BoutiqueActivity's onPostExecute, a null or empty decoded response falls into an else branch that only does lv.setVisibility(View.GONE). A parsed response whose "result" is 0 hides lv and toasts "暂时无精品游戏". Neither branch checks whether `list` already holds items from earlier pages. Those paths make sense for the first load, when there is nothing to keep. For a later page they throw the loaded content away.

I key both branches on list.size() == 0. When the list is empty, the current behaviour stays as it is. When the list already has items and the response is empty, I treat it as a transient failure. I set the tag to 1, put the footer text back to the "load_more" string, and hide the footer progress. The scroll handler then probably treats the list as ready to load again on the next scroll. I should check that is how the tag is read. When the list has items and the result is 0, I set the tag to 3 and hide layout_checkmore, which should stop further loading.

I am not touching the JSON-exception branch, which still hides the list whatever the list holds. GiftActivity and NoticeActivity have the same flaw, so they get the same treatment. NoticeActivity returns early for an empty response, so its check sits inside that early return. The comments describing these paths also need updating. A test should load a full first page in each list, stop the server, scroll, and assert the list stays visible with tag 1. It should then restart the server and check that the next scroll appends items. Once no more items are served, scrolling again should give tag 3 with the list still visible.